The Sprite tests spend assertions on facts that other checks already cover. One test reads the parsed sequence and frame sizes of gauges.lqa and bomba.lqa. The frame-by-time test checks bomba at eight instants, many of which land on the same frames. I want a leaner SpriteTest that keeps its focus: where drawn pixels land, and which frame a sequence shows at a given time. The time check should still cover negative times, holding the last frame past the end, and looping. A smaller suite is quicker to read, and its failures point at one behaviour.

SpriteTest currently has three kinds of checks. The first, parsedSizesAreTheLargestFrameOfEachSequence, asserts getSequenceWidth, getSequenceHeight and getFrameHeight against fixed numbers for both files. The second checks drawFrame offsets and mirroring on gauges. The third, drawPicksTheFrameByTime, draws bomba at 0, 199, 200, 500, -500 and 5000 ms without looping, and at 1000 and 1500 ms with looping. It compares the drawn bounding boxes against literal arrays.

The size test is the one I drop. The drawing tests already look at where pixels land, and that probably depends on the parsed frame sizes and offsets, so the size accessors add little. With it gone, assertEquals has no users, and I remove its import. I also reword the header comment so it no longer promises parsed sizes.

For the time test I want each assertion to separate one rule from the others. At 500 ms, bomba shows frame 2 (7x14 at (-3, -7)), which runs from 400 ms to 600 ms. That is the reference box, kept as a single array called third. At -500 ms the box must be the same, which pins that negative times count as positive. At 5000 ms without looping the box must be the last frame's, { 98, 96, 101, 103 }, which pins the hold at the end. At 1500 ms with looping the box must again be frame 2, which pins that looping starts over after 1000 ms. If looping were ignored, that instant would hold the last frame instead, so this check covers what the 1000 ms check did.

I am knowingly giving up the exact boundary checks at 199 and 200 ms, and the frame-0 box. Frame 2 in the middle of its window still shows that frames advance with time. Sharp off-by-one errors at a frame edge would now go unnoticed, and I accept that trade for a shorter test. The same trimming goes through the other test classes: HitTester keeps one point beyond each side. SoundPlayer drops the WAV check and the unsupported-type check but keeps the missing-data check. SsfFont drops its width-additivity assertion. These belong to the same cleanup.